The download helper forgets about a finished download in five places: network failure, unsuccessful response, missing body, success and write failure. Each place repeats its own synchronized block on callMap, and they don't match. Some check callMap for null and look the entry up first, and one just removes it. The cleanup should be written once and behave the same on every exit path. Then the calls that cancel and onDestroy can reach stay accurate, and the next change to this bookkeeping can't drift between paths.

Right now every exit of the download callback cleans up callMap inline. The onFailure handler, the empty-body branch, the success path and the catch block each lock callMap. Then they check that callMap is not null and that get(destFileName) is not null before calling remove. The unsuccessful-response branch locks and removes with no checks. The checks add nothing. Synchronizing on callMap would already throw if it were null, so the null test inside the lock can never fail. Removing a key that isn't there is harmless, so the get check is pointless too. The result is five copies of one job, written two ways.

I'll pull this into a single private helper, removeCall, that locks callMap and removes the key. Every exit path will call it. I'm putting it next to the listener interface and noting that it drops calls that cancel and onDestroy reach. That's how the entries are used, and it's why leaving a stale one behind matters. I won't keep the guarded form, because its null test is dead code that suggests a safety it doesn't provide. Behaviour stays the same on every path: the entry is gone after failure, after a bad response, when there's no body, after success, and after a write error. The listener callbacks still fire before the removal, as they do now.

Whatever tests exist should check that callMap no longer holds destFileName after each of those outcomes. They should also check that the streams in the finally block still close.